Every screen's test class repeats the same check: typing a blank keyword into search shows a screen-specific toast and does not move on. Only the wording differs, so the copies add maintenance without adding coverage. The vaccine, lab-test, medicine and disease tests should drop these per-screen blank-keyword checks, and the other search tests should keep passing.

In VaccineTest, emptyKeywordRefused starts VaccineActivity, searches for " ", expects the toast "请输入疫苗名称", and asserts that no activity was started. The other suites do the same. AssayTest and MedicineTest also check that the search button starts out disabled. DiseaseTest folds the blank check into a test that also covers the empty-result text, and counts server requests to show nothing was sent. These tests assert one behaviour, refusing a blank keyword, through hard-coded toast strings. Each copy breaks whenever that text or flow changes. The refusal is probably better pinned down once, at whatever level is shared, and that place still needs a look so the behaviour doesn't silently lose coverage.

For VaccineTest I delete the test method and then prune the imports it alone used: assertNull, shadowOf and toast. The search import stays because the other tests here still call it. I keep assertEquals, which the detail test uses. The sibling suites get the same cleanup. In DiseaseTest I rename the test so it covers only the empty-result path. I don't add new assertions. The remaining tests should still compile without the dropped imports and pass unchanged.